The boat mixin has needless noise: a redundant generic cast in the constructor's super call, and a self-cast to AbstractBoat just to call methods the class already inherits from Entity. I want it cleaned up so it compiles without those warnings and is easier to read, with boat behaviour left exactly as it is.

The mixin extends Entity, and its constructor already receives an EntityType<?> that it passes straight to super. The cast to EntityType<? extends Entity> adds nothing except a redundant-cast warning, so I can pass the type through as it is. In modifyAcceleration, the code casts this through Object to AbstractBoat only to call isInWater() and onGround(). Both come from Entity, which this class extends, so I can call them directly and drop the local boat variable. That avoids the double cast and keeps the method shorter. If it turns out AbstractBoat overrides either method, the calls still dispatch to that override at runtime, because the mixin is applied to the real AbstractBoat instance.

The airborne condition, the allowBoatChanges gate and the 2.99f/2.95f multipliers keep the same logic, so boat behaviour should not change. A test should confirm that acceleration while airborne in a boat is still boosted, and unchanged in water or on the ground.